The security-reset callback still reads shared preferences through the activity's old `settings` field. The activities now expose that preferences wrapper as `prefs`, so this handler has to follow the rename to keep compiling. Both dialog buttons must still clear the security counter.

SecurityResetCallback has two button handlers. onCancel dismisses the dialog and writes 0 to "key_sequerity_counter" through `activity.settings.prefs`. onConfirm does the same write and then starts SecurityQuestionActivity. The activities are renaming their preferences holder from `settings` to `prefs`, as in BottomSheetActivity and VidGalleryActivity. Once that rename lands, `activity.settings` probably no longer resolves, so this file has to switch to `activity.prefs.prefs`. While I'm in both methods I'm also renaming the local editor from `edit` to `editor`, which matches the passcode actions.

I'll keep the key string exactly as it is, misspelling included. Changing it would orphan the counter values users already have stored. The order inside onConfirm also stays the same: dismiss, write the counter, then launch. The repeated write in the two handlers could be pulled into a helper, but I'm leaving that out so this stays a pure rename. I still need to look at other handlers that touch `settings.prefs`. A test should check that either button leaves the counter at 0 and that only confirm launches SecurityQuestionActivity.